Icons across the UI are drawn through several different in-house wrappers that do the same job under different names: material.Icons, IconViews, IconComponents and IconComposables. The social button's Discord icon is one of them. Every screen should draw its icons through the standard Material 3 Icon composable, so icon rendering is consistent and easier to maintain.

In SocialButtonContent, the chat_icon painter is drawn with Icons.painterIcon. It receives the "Discord Icon" description, an 18-size modifier and the content color read from ColorLocals.localColors. Other screens call IconViews.painterIcon, IconViews.vectorIcon, IconViews.icon, IconComponents.Icon or IconComposables.icon with the same parameter layout: graphic, description, modifier, tint, composer and the int flags (two, or one for IconViews.painterIcon). So the wrappers add nothing over androidx.compose.material3.IconKt.Icon. I will call IconKt.Icon directly and keep every argument as it is. I will not fold everything into one of the existing wrappers, because that would only keep a redundant layer alive.

The call needs an overload that takes a painter. I also need to check that the flag values keep their meaning, because the tint and modifier defaults depend on those masks. The Discord tint must still follow the surrounding theme. I will swap the import here and in the sibling files. Once that is done, I need to look at whether any callers of material.Icons remain before anyone deletes it. A screenshot test of the social button should confirm the icon's tint, size and content description do not change.